When a company taps a report message in its message list, the wrong record opens. The report detail loads by job id, not by the complaint the message refers to. It should open the specific complaint, the same way the student side does, so the company sees the actual report.

In cMessageActivity, the click handler for report messages starts sJobInformResultActivity with the "cid" extra set to chatRecord.getJob_id(). The comment there says report and offer messages open by job id, while the consult message passes the record's own id. A job can have several complaints, or none tied to this message. So a job id does not identify the complaint the company was notified about, and the detail screen ends up with the wrong key. The student's report path opens by the complaint's id. The message sent to the company stores that complaint id in company_resume_id, so I pass chatRecord.getCompany_resume_id() instead.

I'm not touching the consult branch, which still passes the record's own id, or the read-flag handling. I still need to check that the backend that writes the company-bound message fills company_resume_id for report messages. Offer messages may need their own look, because the old comment grouped them with reports. The test should pin down that the message with bos "2" has type "1" and carries the first student complaint's id in company_resume_id.